The injectors still refer to the session type as ApiSession, and the contact-us screen's feedback dependency as ZalbetiaDigitalWrapper. The service and feedback types these delegates actually receive now live under the names ServiceContext and FeedbackManager. Because of the mismatch, the injector classes and the screens they populate no longer line up, and wiring for screens such as contact us, login, billing history and outage reporting breaks. Bring every injector's provider fields and inject methods in line with the current type names so the screens get their dependencies again.

Each members injector right now declares Provider fields and static inject methods typed against ApiSession. The contact-us injector also uses ZalbetiaDigitalWrapper for its feedback dependency. The inject methods only assign the argument to a field on the target, for example instance.serviceContext or instance.zalbetiaDigitalWrapper. So the parameter type has to match the field type declared on the delegate or screen. The service session type is now ServiceContext and the feedback type is FeedbackManager, so these signatures and imports are out of date.

In the contact-us injector I only change types: the imports, the serviceContextProvider and zalbetiaDigitalWrapperProvider fields, and the parameters of injectServiceContext and injectZalbetiaDigitalWrapper. I keep the method names, the provider field names and the instance field names. That includes the zalbetia-prefixed ones, even though they now hold a FeedbackManager. Renaming them would spread into the delegate and into whatever calls these static methods, and the need here is only type agreement. A rename can be done separately.

The same swap applies to the comments, contact info, overview, login, hourly usage, billing history and outage-termination injectors. HourlyUsageInjector has a second serviceContextProvider2 field that also needs the new type. I still need to check that ContactUsViewDelegate and the other targets declare their fields with the new types, and that nothing else imports the old names. Compiling is the main check. A small test should inject a mocked ServiceContext and FeedbackManager into a ContactUsViewDelegate and confirm both fields hold those same instances.